Several test helper classes in the Robolectric suite have each grown their own copies of the same utilities. These include letting the main looper's clock run for some milliseconds, polling until a condition holds, finding the started screen of a given type while skipping the main screen's ad pop-up, reading a TextView's text, and copying the station database into place. The copies differ slightly in timing and in error behaviour, and fixes made in one do not reach the others. The subway map tests' base class should rely on the shared test base and keep only what is specific to the map.

The subway map base class extends AppTest but carries its own helpers. installDatabase copies the station database through StationSQLOperator and FileUtil. next drains the activity's started intents until one of the wanted class turns up, then builds that activity. until polls a condition while moving the looper clock in 50 ms steps. idleFor wraps ShadowLooper.idleFor. There are also two text overloads. The search Screens class has near-twins: freshDevice, later and started. Its started is subtly different: it returns the first matching intent and does not keep draining. The transport Screens class has yet another started-style helper and a tap helper. Three places now say the same thing in three dialects.

The cause is plain. AppTest only offered waitFor, which idles what is due now with no clock advance, and follow. Each suite needed a clock-advancing variant and an "open past the ad pop-up" variant, and each wrote its own. So I move these into AppTest. waitFor and a new until share one private poll loop that takes a clock step: 0 for waitFor, 50 for until. That keeps waitFor's old behaviour of idling what is due with a 10 ms sleep, and until's 50 ms step with a 5 ms sleep. A public static idle(millis) wraps idleFor on the main looper, and idle(0) does what the old plain idle did. It is static so the search Screens utility class can call AppTest.idle from type. started returns the intent of the wanted type after draining all others, and open builds that activity as the system would. The text helpers and database install probably move to AppTest as well, since it now imports TextView, View and Context. I still need to check where they land and confirm the callers compile against them.

I could instead keep the helpers in each suite's Screens class and make the map base delegate there. But the map base already extends AppTest, and the looper and intent plumbing belongs with waitFor and follow. Putting them in AppTest gives every test one name for each idea.

Edge cases follow from the semantics. The map base's next keeps the last matching intent while draining, and the search Screens' started took the first one. Moving to one drain-then-pick rule could change which intent a test sees if a screen is started twice. That is unlikely, but worth a glance in the search tests. The until timeout and its "condition not met in time" message stay at 30 seconds. waitFor now goes through idle too. With a step of 0 that should be the same as the old idle(), though I want to confirm ShadowLooper.idleFor with a zero duration runs the tasks that are due.

In this file, idleFor calls become idle, next becomes open, and the local until, idleFor, next, text and installDatabase go. waitForMap keeps its 2500 ms and 400 ms waits around until. Taps, drags and releases keep their 200, 600 and 300 ms settles. The result-delivery helper keeps its 300 ms. Callers of installDatabase, text and freshDevice elsewhere need pointing at the shared versions. The search Screens' startedForResult comment now refers to AppTest.open.

No new behaviour is wanted, so the existing map, search and transport tests are the check. They should pass unchanged in outcome. In particular, opening SubwayLineActivity from MainActivity must still skip the ad pop-up, and waitForMap must still see a non-null rect and the MATRIX scale type within the timeout.